In the four-channel SD-card player, pinch-to-zoom stops working once a channel view is zoomed. The zoomed view's touch listener takes the touches, so a pinch on it never reaches the scale handling. Zooming back out after panning the picture to the left makes it jump to the right edge instead of staying on the side it was on. Entering fullscreen on devices below Android 11 also needs to work without failing. The zoomed channels should keep responding to pinches, keep their pan direction when shrinking, and fullscreen should behave the same on older Android versions.

Two channel views get their own touch listeners. The first sets `clickChannelPicture` to 1 and the second sets it to 4. Each then passes the event only to `mGestureZoomDetector` and returns true. Returning true consumes the event, so the player's own touch handling never sees it. As a result, `mScaleGestureDetector` and `mScaleGestureDetector1` get nothing while a finger is on one of these views, and a pinch there does nothing. I want each listener to also feed its scale detector: `mScaleGestureDetector` for the first view and `mScaleGestureDetector1` for the second. Each should also set `clickTextureViewStatus` (1 and 2) the way the player's own path probably does, so the scale callbacks act on the right view.

I can't pass the raw event to the scale detector, because its coordinates are in the view's local space. That view is the one being scaled and translated. Every scale step would change the coordinate frame the span is measured in, so the detector would feed back on its own output and jitter. I'll copy the event with `MotionEvent.obtain`, map it through `v.getMatrix()` so the span and focus are measured in the player's frame, hand the copy to the detector, and recycle it. `mGestureZoomDetector` keeps getting the original event, as it does now. The other option is to return false and let the player handle the event. That would change which view handles taps and drags, so I'd rather not.

The shrink clamp in both scale handlers has a sign error. It compares `Math.abs(translationX)` against the half-overflow `(curScaleWidth - mTextureViewInitWidth) / 2.0F` and then always sets that positive bound. A view panned to negative X snaps to the opposite edge. Multiplying the bound by `Math.signum(translationX)` keeps the side the user panned to. The same fix goes into the `textureView` handler and the `textureView1` handler. The sign only matters when the comparison already triggered, so a zero translation never reaches this code.

Entering fullscreen installs an insets listener that returns `WindowInsets.CONSUMED`. That constant exists only from API 30, so on older devices the lambda probably fails at runtime. I'll return `CONSUMED` on R and above and `windowInsets.consumeSystemWindowInsets()` below it. Both stop system bar insets from reaching the children. Nearby code already branches on API 30 for hiding the bars, so `Build` is probably already imported, but I need to confirm that.

Tests should check four things:
- A two-finger pinch on an already-zoomed channel changes the scale smoothly, and only that channel's scale value changes.
- After panning left and pinching in, the translation stays negative and within the new bound.
- Panning right and pinching in still clamps to the positive bound.
- Fullscreen entry on a pre-30 emulator doesn't fail and lays out without padding from the hidden bars.